The waiting room needs the response headers from a plain GET to the configured server host, and it needs them even when the response is not 2xx. The meta repository cannot make that request today because its DI definition gives it no HTTP client and no app config. The repository should be able to serve this request.

Right now MetaRepositoryDefinition builds ApolloMetaRepository from scope lookups for the gateways, MediaSettings, the SharedPreferences registered under the "graphql_velderio_apollo3" qualifier, DeepLinkHandler and DeviceInfoGateway. The repository is going to gain getBaseGeoHeader, which needs the shared OkHttpClient and the AppConfigHolder to read config.host(), so its constructor takes both as new parameters. Every definition that constructs the class has to pass them, or it will not compile. That includes this one and the sibling ApolloMetaRepositoryDefinition.

I resolve both with the same unqualified scope.a(null, null, X::class) form that the neighbouring arguments use. That keeps the shared client rather than building a new one here. It probably assumes exactly one unqualified OkHttpClient binding and one AppConfigHolder binding exist in the graph, and that still needs a check. A test should resolve the repository from the graph and confirm that it receives both instances without failing.